Several DI provider functions build screen view models that reach into another view model held by the current activity. When no activity is current, the wiring quietly hands a null store onward, and whatever breaks does so later, somewhere unrelated, with no hint why. I want these providers to stop right away with a clear message naming the screen and the view model it was looking for. The same providers also need to match their dependencies' current constructors and types again, so the graph builds cleanly and each argument lands in the right slot.

In provideAddressSearch the current activity comes from contextProvider.getCurrentActivity() as a nullable ComponentActivity. Its viewModelStore is then passed through a safe call into ViewModelLazyUoLoader, and the lazy is read at once through .value. The existing comment admits that a null activity means a null store reaches the loader. So the offer view model is resolved eagerly during the provider call, with a store that may be null. The coupon list provider and the date-step provider elsewhere follow the same pattern. Nothing stops a null there, and a failure deep in view model resolution says nothing about the missing activity.

The offer is supposed to live in the activity's store, so there is no sensible fallback. A fresh store would quietly create a second offer view model that nothing else shares, which is worse than failing. I'll wrap the lookup in checkNotNull with a message that names the screen, "The offer date step needs the activity that holds its offer", and give the activity its non-null ComponentActivity type. ViewModelLazyUoLoader now imports as an alias of UiStateViewModelInitializer, which takes the activity itself rather than its store, so I pass the activity. ViewModelFactory also becomes generic, so this parameter becomes ViewModelFactory<OfferViewModelImpl>, which says which view model it builds. The coupon list provider, with UoViewModelCreatorAlt, and the date-step provider with ViewModelFactory<BookingFlowViewModel> get the same treatment, each with its own message. The date step keeps passing a store, now non-null via checkNotNull.

Other dependencies in this module no longer line up with what the constructors take. I'll rebind several imports as aliases to the types now in use. PickupTimeFormatter now points at MonthDayDateFormatter, AddressRepository at FavouriteRepository, BookingDateRepository at BookingConfigProvider, and so on. Some of these names are unclear next to what they now refer to, but the parameter names stay as they are so callers don't change. Some parameter types change too. The address-search formatters become TimeFormatter and app.formatting.UiUtils, the tip screen's time and date formatters become IntegerFormatter and DecimalPriceFormatter, and stripeNativePaymentMethodUseCase becomes TrackEventDelegateUseCaseImpl. I'll also make provideMapRouteProvider internal.

Argument order matters wherever the types line up. For the map route provider, AddCardDismissAltRef now comes before AddCardDismissRef. For PickupViewModel, GoToPairingReference and GoToRideRatingReference move up to follow timeFormatter. For TipPostTripViewModel, paymentMethodFormatter now comes after updatePaymentMethodUseCase, then receiptRepository, timeProvider and feeMessageProvider. The tip screen's three suspend-lambda bindings now take no argument instead of null, and the comment should say they are built fresh. Where two neighbouring arguments share a type, a wrong order still compiles, so these need checking against each constructor by eye. The paired dismiss refs are the likeliest case, since both wrap the same addCardRouter.

Edge cases: a provider run during a configuration change, or before any activity has started, will now throw where it used to go on with null. I think that's right, because the old path could not have made a working screen. It does mean the factories must only be invoked when an activity is current. That still needs a look at the call sites. Other modules, RideModule2 among them, also move to the generic ViewModelFactory and have to agree.

Tests should pin down three things. When getCurrentActivity() returns null, each of these providers throws IllegalStateException carrying its own message. When an activity is present, the offer view model is resolved from that activity, so two screens in the same activity share one instance. And the dismiss, pairing and rating references each reach the coordinator call they are named for, which guards the reordered constructor arguments.